The DatabaseAccess wrapper methods have names that say nothing about what they do. For example, queryAllPipes actually lists projects and deletePipe actually deletes a project. Callers such as the project manager read wrongly. Every wrapper should be named after the ProjectDatabase operation it forwards to, so call sites say what really happens.

In the project manager, the list of projects is loaded with dbAccess.queryAllPipes(), and the "delete" context-menu case calls dbAccess.deletePipe(info.id). The position-based lookup also re-queries through queryAllPipes(). The wrapper's own doc admits that the helper method it calls, not the wrapper's name, decides the table and the operation. That is why these calls look like pipe operations when they really work on projects. I'm renaming every DatabaseAccess method to match the ProjectDatabase method it forwards to. That is more consistent than adding accurately named aliases next to the misleading ones. Because these are pure forwards, behaviour shouldn't change.

Here I only change the three call sites to listProjects() and deleteProject(). The list shown after reloadProjects() and the position-indexed query still need to return rows in the same order, since that lookup depends on it. Other callers, including the tests in PipeToolTest and PumpToolTest, have to move to the new names too. Any caller that used a duplicate wrapper, such as deleteTool, probably needs a look. A test should check that listProjects returns the manager's list and that delete removes the chosen project.